The "exceptions-unhandled" audit rule reports a missing catch as an error but offers no fix. Running Fix leaves such code unchanged, so the user still has to add the try/catch or throws clause by hand. The rule should offer two fixes: wrap the call in a try statement that catches the exception, or declare the exception thrown.

Today the exceptionsUnhandled rule in JavaAnalyzer is built with only its id, category, severity and localizer, so it carries no transforms. When Fix is applied to the audit root, unused imports get cleaned up but an unhandled checked exception stays. I mean to give the rule two transforms, one that wraps the statement in a try with a catch for the exception and one that adds it to the method's throws clause. The catch block body should be a property of the rule rather than hard-coded, so users can choose what the generated handler does. Both transform classes still need writing, and the try/catch one has to handle several uncaught exception types from a single statement.

Existing expectations move. The Faulty.java test in AuditTest now reports 2 messages instead of 3, because the missing catch is fixed as well. AuditMainTest expects "(2 fixed)" instead of "(1 fixed)". I'll add a test on a small Sleeper class whose pause() calls Thread.sleep(1) without handling the exception. After Fix, the text should contain "catch (InterruptedException e)" and a fresh audit should return no messages.